Requesting a verification code by email (and the phone variants, with or without captcha) sends request fields under names that no longer match what the backend expects. Each response is also judged by a looser success check. The code request should reach the service correctly, and only genuine successes should count.

Today queryEmailCode builds EmailQueryCodeParams with the code value in a field named type, then hands the response to mapBusinessSuccess. The phone helpers do the same kind of thing: fetchQueryCodeWithCaptcha passes captchaKey under captchaKey. My guess is that the request classes have been renamed to match the current API contract. So the email params now carry code, and the phone params carry captchaVerification. The call sites have to follow, or they stop compiling. I am renaming the constructor arguments only. The values passed in stay the same, including the captcha key, which now lands in captchaVerification.

I am also moving all three helpers from mapBusinessSuccess to mapStrictSuccess. I still need to check exactly how the strict mapper treats a response that reports success but carries no body, or an unexpected status. Callers of these helpers may see failures they used to accept, so the view model's error handling needs a look. A test should pin down the serialized field names (code, captchaVerification). It should also check that a response the strict mapper rejects comes back as a failure.